The select-tenant screen's binding base class keeps its bindable view model under a field name that does not line up with the name used by the rest of the binding code for this screen. As a result, assigning the view model and reading it back through getViewModel do not reliably refer to the same field. The base class should expose the view model under the matching name.

Right now SelectTenantBinding declares its @Bindable view model field as mViewModel, and getViewModel returns mViewModel. The concrete binding for this screen probably writes to the field as viewModel. If so, it either fails to compile or leaves getViewModel returning something other than what setViewModel stored. The fix is to rename the protected field to viewModel and have getViewModel return it, leaving the type, the @Bindable annotation and the constructor untouched. Across the binding classes the naming goes both ways: SingleTextBinding is moving to viewModel, while AdminDashboardBinding, MentorCaseListBindingBase and MessageStudentBindingBase are moving to mViewModel.

So there is no single project-wide rule to enforce. Each base field has to match whatever its own subclass references. Before settling on the name, I still need to check every subclass and any other code that touches SelectTenantBinding's field. A test should set a view model on the concrete select-tenant binding and assert that getViewModel returns that same instance, including after it is set to null.